In the blood pressure reading parser, the systolic and pulse-rate values are assembled with an explicit int cast that does nothing. The expression is already an int. The cast adds noise and may draw lint warnings. The wanted result is cleaner decoding code whose computed values stay exactly the same.

When a reading arrives, BloodPressureFragment builds maxValue from byteData[5] and byteData[6]. It masks each byte with 0xff, shifts the high part left by 7, ORs in the low part and masks the result with 0x7ff. heartRateValue is built the same way from byteData[11] and byteData[10]. In Java, (byte & 0xff) is already an int, and shifting and ORing ints gives an int. So the leading (int) cast is redundant, and it only applies to the parenthesised part before the final mask. Dropping it changes no precedence and no result.

I keep everything else as it is: the masks, the shift amount, the byte indices and the string building. This is purely a cleanup. A test should feed sample byte arrays and check the decoded values stay the same, for example b5=1 and b6=4 giving 132 as the existing comment states. It should also confirm that large inputs are still truncated to 11 bits by the 0x7ff mask.